The reply-date list screen and its sibling date screens refer to top bar members by names that do not match the top bar classes they use. They should use the current names (createBtn, replyBtn, finish2 on the date-manage top bar) so the screens build and behave as before.

Today ReplyDateListActivity builds a DateManageTopBar in checkDailyLogin and sets firstTab to text size 16 and secondTab to 20. On every onResume it selects secondTab again. On the back key it calls onBackKey and then still passes the key to super.onKeyDown, which closes the screen. These member names have to line up with the top bar's createBtn, replyBtn and finish2. I am renaming the references rather than adding aliases inside the top bar. The same realignment is happening in CreateDateListActivity, and for TopBarView callers (titleText, rightLayout, filterImage). One consistent set of names is cleaner than keeping both.

The behaviour should not change. The reply button keeps the larger text and is reselected on each resume. The create button stays at 16. The back key still reaches super. I still need to check that finish2 does not itself finish the activity, because super would then close it a second time. A test should pin down three things: replyBtn is the selected tab after resume, the text sizes are 16 and 20, and one back press closes the screen exactly once.